Glide never picks up the app's configuration class. It does not implement the GlideModule methods under the names Glide calls, and it assigns a builder field directly. The wanted outcome is that Glide applies our ARGB_8888 decode preference, so loaded images keep full-colour quality.

Today GlideConfiguration implements GlideModule but only has a method named a taking a GlideBuilder, which writes builder.decodeFormat directly. Glide calls applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), so the preference for PREFER_ARGB_8888 is probably never applied. The class also likely fails to satisfy the interface at all. The cause looks like the method names and signatures not matching the interface contract.

I'll rename the method to applyOptions with the Context parameter and use setDecodeFormat, the public setter, rather than the field. I'll also add an empty registerComponents, since we register no custom components but the interface requires it. That means importing Context and Glide. I'll keep the empty constructor, because Glide instantiates the module reflectively. Whether the manifest declares the module under the GlideModule meta-data key still needs a look. A test should check that decoded bitmaps come out as ARGB_8888.